The QR share dialog leaves an empty gap where the QR card should be while the card is still rendering, so it looks broken or stuck for a moment. Its Share button also sends only the plain share text, not the QR card, so whoever receives it has no code to scan. The dialog should show a loading indicator until the card is ready. Sharing should send the card as a picture, named with the existing file-name prefix, with the share text beside it. The "too large for a QR code" message and the copy-link button should keep working as they do now.

Today the dialog builds the card with `produceState<ImageBitmap?>`, keyed on `link` and `title`. It calls `renderShareImage` only when `fitsQr` is true and stores the result already converted with `asImageBitmap()`. The body inside `Dialog` then chooses among three cases. It shows `tooLargeMessage` when the link does not fit, an `Image` when the card is non-null, and nothing at all while rendering. The Share button fires an `ACTION_SEND` of type "text/plain" carrying only `shareText`, inside a try that turns `ActivityNotFoundException` into a toast. The copy button puts `link` on the clipboard and toasts `linkCopied`. So there are two gaps. The render window has no visual state, and the rendered card never leaves the screen.

To share the card as a file I need the platform `Bitmap`, not only the Compose `ImageBitmap`. So I keep a `mutableStateOf<Bitmap?>`, remembered with the keys `link` and `title` so it resets to null when either changes, and convert it only for display. The loading moves into a `StateLoader` run from a `LaunchedEffect` on the same keys. It gets `fitsQr`, the context, and the render inputs, and writes into that state. I could have kept `produceState` with a `Bitmap` type. But a separate loader is easier to exercise on its own, and the dialog body is already long. For the same reason the body moves into a `DialogContent` composable. It receives everything it uses: `fitsQr`, the messages, the card state, context, `shareText`, `fileNamePrefix`, the share labels, the clipboard, `link`, `linkCopied`, `footnote`, and `onDismiss`. `fileNamePrefix` is probably already a parameter of the enclosing function. I still need to confirm it is in scope here.

There are edge cases. When `fitsQr` is false the card stays null forever. The spinner must therefore depend on `fitsQr` as well, or that case would spin endlessly instead of showing the too-large message. If the user taps Share before the card arrives, the handler needs a defined path, either falling back to the text share or waiting. It should not crash. The no-target toast for `ActivityNotFoundException` has to survive the move. Sharing a picture likely means writing it to a cache file and granting a content URI. That probably needs a provider setup, which I still need to check. Once the body moves, I should check whether imports such as `Intent`, `Toast` or `Image` are still used in this file.

Tests should pin down several behaviours. The spinner shows while the card is null and `fitsQr` is true. Only the too-large message shows when `fitsQr` is false. The image replaces the spinner once loaded, and changing `link` or `title` resets it. The share intent carries the image under a name built from `fileNamePrefix`, together with `shareText`. A device without share targets gets a toast. The copy button still copies `link`.